ChatPushNotifier and many sibling callback classes implement an unclear interface, wz4, and return an equally unclear sentinel, zme.a. Readers cannot tell these are ordinary one-argument Kotlin lambdas returning Unit. They should read as standard Kotlin function types so the code is understandable and interoperates plainly with Kotlin callers.

ChatPushNotifier's invoke loads the user's thumbnail through ImageLoader.loadBitmap. It hands the nickname, the chat message and the activity to a ChatLocalPushSender.ThumbnailCallback, then returns zme.a. The class declares wz4, and so do LongToUnitFunction, IgnoreErrorFunction, ErrorHandlerConsumer and many others. All of them have an invoke(Object) that returns Object, and where they finish they return zme.a, which matches Kotlin's Function1 returning Unit.INSTANCE. I could keep the wz4 name and document it. Switching to kotlin.jvm.functions.Function1 and kotlin.Unit instead makes the contract self-evident, and it works anywhere Kotlin expects a (T) -> Unit.

This only holds if every wz4 implementor moves together, along with the call sites that accept wz4 and any identity comparison against zme.a. Stale comments, such as the one in IgnoreErrorFunction and the @Override annotation note in TogetherPostStorageAction, need updating too. Behaviour inside invoke stays the same. A test should confirm that ChatPushNotifier.invoke still triggers the thumbnail load and returns Unit.INSTANCE.